When the phone microphone fails to start recording, either by throwing or by silently not entering the recording state, the audio effects attached to it (echo cancellation and noise suppression) are left alive. They should be cleaned up on these failure paths so repeated failed starts don't leak native audio resources.

In the start path of PhoneMicrophone, after the AudioRecord is built and the effects are attached, startRecording is wrapped in a try. On an exception it logs, releases the recorder and returns null. If it returns without throwing but recordingState is not RECORDSTATE_RECORDING, it again releases only the recorder and returns null. In both cases the echo and noise effect objects, which were probably created against this recorder's session earlier, are never released and the fields still point at them. So every failed start leaks native effect handles, and a later stop or release could touch effects for a session that no longer exists.

I'll release this.echo and noise on both failure paths and null the fields, using safe calls because either effect may not have been created on this device. A shared cleanup helper would be neater, but two early returns are few enough to handle inline. A test should force both failure modes, a throwing startRecording and a wrong recording state, and check that both effects are released and both fields are null afterwards.